Button labels do not line up with the way IconButtons' ColumnLambda invokes its content. That lambda passes only the composer and a changed mask, with no row scope. The label's text has to render, and skip when unchanged, when called that way.

ButtonLabelLambda currently implements He.f_2, the three-argument row-content shape h(scope, composer, changed). It tests (changed & 17) == 16 before skipping to composer.L(), which reads the bits as if a scope parameter came first. ColumnLambda hands its content only the composer and the changed int, so the label has to take the two-argument He.e shape i(composer, changed). Once the scope slot is gone, the mask that gates skipping becomes (changed & 3) == 2. Keeping the old 17/16 check would read the wrong bits, and recomposition would skip or draw the label at the wrong times.

I also considered keeping He.f_2 and adding an adapter. But the label is only used as ColumnLambda's content, so I switch the interface outright. IconContent, the start button's row content, goes the other way and gains He.f_2 forwarding to i(composer, 0). The other classes in this set also get shrunk-name bridges: UiSpecLambda implements He.c_2 and forwards a(obj) to invoke. TransformingFlow implements Ze.h_2 and forwards a(collector, continuation) to wrapped.collect. Call sites that cast the label to He.f_2 still need a look. A test should check that the label skips when the masked bits equal 2 and the composer reports x(), and renders the held string otherwise.